The signed-data streaming class, and several of its siblings, carry more API than anything in the project uses. There is a configurable block size for streamed content and a stored version number with getters that only echo state. There are accessors for the mode and the security provider, an extra constructor for explicit signing by content type, and a two-level toASN1Object. Each one is surface to maintain and test, and some of it is state that can go stale. I want these classes cut down to what is actually used, with unchanged encoding and parsing behaviour.

SignedDataStream keeps blockSize_ (default 2048) and version_ as fields. The parsing constructor reads the version INTEGER into version_, and toASN1Object() delegates to a protected toASN1Object(int blockSize) that recomputes version_ before writing it. That method also picks the block size for the implicit content OCTET STRING, using the argument if it is positive and otherwise blockSize_. Around this sit getMode, getVersion, getBlockSize, setBlockSize, getSecurityProvider and a SignedDataStream(ObjectID) constructor for explicit mode. As far as I can tell, nothing in the project relies on any of them. The stored version is doubly odd: it reflects whatever was last parsed or last encoded, yet the encoder always recomputes it anyway.

My plan is to treat the version as a purely local value. Decoding still has to consume the INTEGER so the sequence stays in step, so I read it and throw it away. Encoding computes a local version: 1 when the content type is cms_data, 3 otherwise, and 3 whenever any SignerInfo reports version 3. That is the same rule as today, just without a field. SignedData's own parser currently sets version_ from a CMSVersion, and that assignment has to go with the field.

For the block size I fold the two toASN1Object overloads into one public toASN1Object(). contentObject() then takes no argument and streams at 2048 bytes. That equals the current default, so any caller that never touched setBlockSize or passed a block size gets the same bytes as before. Keeping the setter "just in case" is the alternative the code suggests, but it would keep a knob nobody turns. SignedData overrides contentObject(int), which drains the content and returns a definite OCTET STRING. Its signature has to change in step, or the override silently stops overriding and the non-streaming class would start streaming indefinite-length content. I need to check that carefully.

The same trimming applies beside it. SignedData's protected no-arg constructor goes. EnvelopedDataStream's version_ becomes a local in the same way, and its writeTo(OutputStream) convenience overload is dropped. AuthEnvelopedData and EncryptedContentInfo lose their encrypting constructors and the helpers that only served them. EncryptedContentInfoStream's encryptedContent becomes private, with the read-all folded in. In KeyTransRecipientInfo the hand-written recipient-identifier choice is replaced by the shared z helper. I still need to search the whole project, including tests and examples, for callers of every removed member (getVersion, getBlockSize, setBlockSize, getMode, getSecurityProvider, the ObjectID constructor, the one-argument writeTo, toASN1Object(int)) and for subclasses that override contentObject.

Edge cases are few. Explicit mode still drains the content instead of building an eContent, and the indefinite flag still comes only from the content object, so explicit encodings stay definite-length. Parsing a SignedData with any version number keeps working, because the value is no longer inspected or stored. The 2048 figure moves into the contentObject Javadoc so the fixed chunking is documented.

Tests should pin down several things. An implicit cms_data SignedData with version-1 signers encodes version 1. A non-data content type, or a version-3 signer, yields 3. Streamed implicit content still round-trips through the parsing constructor with indefinite lengths. SignedData still produces a definite-length encoding whose content matches the input. A parse-then-encode round trip is byte-identical to the encoding before this cleanup.